The network model classes name their properties in PascalCase (Id, Source, Values) because they mirror the server's JSON keys. That clashes with Kotlin naming conventions. Give them idiomatic camelCase names while the JSON sent to and read from the API stays exactly the same.

Today UpdateTrackerEntryRequest declares Id, Source and Values as PascalCase constructor properties. Gson maps fields by name, so the Kotlin names currently double as the wire keys. Renaming them on their own would silently change the JSON this request produces. The fix is to rename the properties to id, source and values and pin each wire key with @SerializedName("Id"), @SerializedName("Source") and @SerializedName("Values"). I prefer that over a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. A global policy probably touches every model the client parses, and per-field annotations keep each class explicit. I also fix the KDoc so it says "values".

Parcelize generates its code from the constructor properties, so parceling still works with the new names. Every caller that builds or reads this class by named argument or property (Id, Source, Values) needs updating. The same rename runs through the sibling network2 and network3 models. A Gson round-trip test should confirm the serialized keys are still "Id", "Source" and "Values".